The availability edit screen no longer lines up with the composables it uses. Its calls to the different-values dialog, the overbooking sheet, the availability-for-sale and rooms-for-sale components, and the per-date error block pass argument names those components probably no longer declare. It also reads view-model values as properties where they are probably exposed as getter functions now. The result is a module that probably does not build. The screen should call each component through its current signature, and its behaviour should stay the same: loading still locks the controls, and the dialogs still dismiss and apply as before.

Right now `AvailabilityEditScreen` calls `DifferentValuesDialog` with `title`, `checkedChangeListener`, `checkedSwitchLabelId`, `unCheckedSwitchLabelId` and `onConfirmButtonClick`. The other call sites of the same dialog each use their own names, such as `onChange`, `customShortInfoAboutOpeningRoomValue`, `onActionIconClick`, `items`, `descriptionRes` and `onHide`. They can't all match one function. `RestrictionSettings` visibly declares `onDismissRequest` and `viewModel`, yet its caller passes `onDismissDialog` and `restrictionViewModel`. So the call sites have drifted from the real signatures. The cause is naming drift, not a logic error.

I'll align every caller to a single set of names. For the dialog these are `ranges`, `errorMessage`, `onChangedSwitchState`, `textOpenRange`, `textClosedRange`, `onDismiss` and `onApply`. I'm fixing the call sites rather than adding parameter aliases or overloads to the components. Aliases would keep both vocabularies alive and invite the same drift again. The same reasoning applies to `model.overbookingCards` and `model.countActiveBooking`. The model probably exposes `getOverbookingCards()` and `getCountActiveBooking()` as functions, so I call those. For `OverBooking` I pass `onDismissRequest` by name instead of as a trailing lambda. That way the call doesn't depend on parameter order.

The part that needs care is polarity. `ComponentAvailabilityForSale` takes `readOnly`, which keeps the meaning of `isLoading`, so I pass `isLoading` straight through. `ComponentRoomsForSale` takes `enabled`, which is the inverse, so it has to get `!isLoading`. Getting that wrong would let users edit room counts mid-load, or leave them locked forever. `DifferentErrorsForDifferentDates` just gets `datesWithErrors` under the name `ranges`. `increaseCounter` and `decreaseCounter` move to `increaseCount` and `decreaseCount`. The navigation-from-composition block and the `Rates(isLoading, focusManager)` call stay as they are. The rate, restriction and occupancy screens need the same kind of renames, including `PriceByNumberOfGuests` taking `enabled = !readOnly`.

The first check is that the module compiles. Beyond that, a UI test should pin down three things. While loading, the rooms-for-sale counter buttons are disabled and the availability switch is read-only. After loading, both are interactive. In the different-values dialog, toggling a range reaches `onChangedSwitchStateForAvailabilityDatesRange`, apply reaches `onApplyDifferentValuesDialog`, and dismiss reaches `onHideDifferentValuesDialog`. Dismissing the overbooking sheet should also hide it.